The coach client bottom bar still talks to the injector, window-insets helper and navigator through older entry points. Those entry points have been reworked across the project, so this widget no longer builds against them. It needs to be brought in line with the new API while keeping the same behaviour: inject itself, keep the label clear of system bars, and open coach-client selection when the label is tapped.

In its init block, CoachSelectedClientBottomBar first skips the foodtracker package. It then inflates its layout, binds it, and gets a CoachingViewComponent from CommonInjector.factory.createComponent, which needs an explicit cast. It calls the static setWindowInsetsListener(binding.labelHolder). A click on labelHolder goes to presenter.navigator.gotoSelectUserForWorkout(). The injector factory, the inset helper and the navigator have all moved to new shapes. CoachSelectedClientImage is getting the same treatment: resolveForView and openSelectCoachClient.

My plan is to call factory.resolveForView(CoachingViewComponent::class, this). It is probably typed, so the cast goes away. I will use the extension form labelHolder.setWindowInsetsListener() and route the click to openSelectCoachClient(). The sibling widget renames presenter.view to coachSelectedClientImage, but for this widget I leave the presenter.view assignment as it is. The bottom bar's presenter field still needs a look to confirm it wasn't renamed too. A test should check that a tap on the label opens coach-client selection, and that in the foodtracker package nothing gets inflated.